Choosing a language in the Mine tab's language setting does not cleanly restart the app. The current relaunch brings the main page back directly, and the screens that were already open may stay behind or be rebuilt from saved state in the old language. Each language choice should instead start the app anew from its launcher, as a fresh start would, with every open screen closed and none restored. The choice must still be stored, and the next request must carry the chosen language in its customed-language header. The test should cover this starting from the real main page.

Today `setLanguageSetting` in the language setting screen handles two positions. Position 0 calls `LanguageUtils.applyLanguage(Locale.SIMPLIFIED_CHINESE)` and stores "1" under "language". Position 1 calls `LanguageUtils.applySystemLanguage()` and stores "0". Any other position changes nothing. Its comment says LanguageUtils then relaunches the main page activity, and that the call runs last so the new position is already stored. The existing test, `languageChoiceGoesInHeader`, opens the language screen on its own through `open(...)`, clicks the rows, and checks the stored values and one header. It never looks at what gets started afterwards or which screens remain open.

The weak spot is that relaunch. Bringing back only the main page skips the app's normal start path, so screens above or below it can probably survive or be recreated from saved state with stale content. The effect should be the same as a fresh launch: the launcher's own flow runs (the token check, then the headband selection screen) and the old task is replaced. I plan to pass `true` to both calls, `applyLanguage(locale, true)` and `applySystemLanguage(true)`, and I will update the comments in the click handler and on `setLanguageSetting` to say the app restarts from its launcher in a new task. The flag and what LanguageUtils does with it live in other code, which I still need to check so that it really starts the launcher intent in a new, cleared task.

I would rather use the launcher than keep targeting the main page with stronger flags. The launcher already knows the correct start sequence. If the main page is targeted directly, that sequence has to be copied and kept in step with any later change to it.

The test needs to start where a user starts: from `PhoneMainPageActivity`, opened with `PhoneMainPageActivityTest.openMainPage(driver)`. The flow restarts at the headband screen, and the test has to get past it, so I grant BLUETOOTH and BLUETOOTH_ADMIN and switch the shadow adapter on first. That way the first start behaves as it would with Bluetooth allowed and switched on. The test loops twice, once for row 1 (the system language) and once for row 0 (simplified Chinese). Each round clicks the fifth bottom tab (child index 4), opens the language setting, picks the row, and waits for `PhoneSelectEquipmentActivity`. It then runs the looper for a further second, so a stray extra start or an exception would have time to show up.

After that, each round asserts that both the old main page and the language screen are finishing, and that the selection screen is `driver.current()`. It also checks that `languageSelectPos` equals the row and that "language" holds "0" or "1" as expected. The header must match: for the system choice, the tag is taken from `Resources.getSystem()` rather than hard-coded, so the test does not depend on the machine's locale. To close the round, the test presses the jump button, confirms the skip-wear dialog, and waits for the main page again, so that the second round starts from a freshly launched app.

The local-server code for reading the header moves into a `nextRequestLanguage()` helper. It returns the header instead of asserting "zh-CN", because the loop needs it twice with different expected values. One edge case still needs a look: both rows restart the app, even the one that matches the language already in effect. The test pins that down, since it expects the headband screen after each choice.